The download-and-unzip task leaks resources and misreports results when something goes wrong. If a download or extraction fails partway, the zip file, entry streams, file streams and HTTP connection can be left open. When an archive entry points outside the target directory, extraction stops silently and the caller still treats the item as a success. A server that sends no content length also skews the progress figure and can break the division behind it. Failures should be reported to the caller, everything opened should be released on every path, and progress should stay sensible.

In `unzipTo`, the `ZipFile` is opened and then closed only at the end of the method. Each entry's output and input streams are closed only after the copy loop finishes. Any `IOException` from `getInputStream`, `read` or `write` skips all of those closes. The entry check compares `entryFile.getCanonicalPath()` against the target's canonical path plus `File.separator`, and that comparison is fine. The trouble is the catch: it prints the stack trace and does a bare `return`. That skips `zip.close()` and `deleteRecursively(zipFile)` and ends the method normally, so the caller cannot tell a rejected archive from a good one.

I'll wrap the whole entry loop in a try/finally that closes the zip. Inside the loop, each copy gets its own try/finally that closes the input stream if it was opened and always closes the output stream. The output stream is created before that inner try, so if `zip.getInputStream(entry)` throws, the file stream is still closed. The rejection catch will rethrow as `IOException` wrapping the original exception rather than return. The archive stays on disk as before, because deletion only happens after the loop. The download loop's `catch (IOException e)` handles this path now, and I expect that is where failure gets reported. That needs a look to confirm. I'm keeping the existing behaviour of recording a path in `unzippedPaths` before its entry is written. Reworking that is a separate question.

In the download loop, the connection setup, the streams and the copy all sit in straight-line code. If `connect`, `getInputStream` or a mid-stream read times out, neither stream is closed and `disconnect` never runs. I'll declare `inputStream` and `outputStream` as null before a try, do all the work inside it, and close both in a finally along with `connection.disconnect()`. The explicit closes and disconnect on the success path stay in place. Closing a stream twice and disconnecting twice should be harmless. That is simpler than restructuring so the unzip runs after the finally.

The progress arithmetic currently adds `contentLength` unconditionally, so an unknown length adds -1 to `totalLength`. With unknown lengths the total can end up zero or negative. Then `100L * downloaded / totalLength` either divides by zero or reports a negative percentage. I'll add the length only when it is positive, and publish progress only while `totalLength` is positive. With unknown lengths the figure is still approximate, but it can no longer throw or go negative. The unpack condition still checks `contentLength == -1` against the raw value, which the guard doesn't touch. So a download of unknown length that produces a non-empty file still gets unzipped, and a complete known-length download still has to match `file.length()`.

Some edge cases remain. Deleting an existing file and then letting `FileOutputStream` recreate it is unchanged. An archive made only of directories still extracts nothing and deletes the zip. Throwing on the first rejected entry leaves any earlier entries already written, and their paths stay in `unzippedPaths`. The caller may need to take that into account.

Tests should cover several cases. An archive with an entry whose name resolves outside the target directory should make `unzipTo` throw `IOException`, leave the zip file on disk, and leave the `ZipFile` closed. A stream that throws during the copy should still close both streams, which a wrapping stream can record. A response without a content length should download without an `ArithmeticException` or a negative progress value, and a non-empty body should still unzip. A known-length download should keep reporting progress, for example 50 after 5,000 of 10,000 bytes.